The player selection check in LoadingActivity writes the Build class out in full as android.os.Build, while the same condition refers to it as plain Build. This sits alongside redundant casts and fully qualified names elsewhere in the codebase. It should be tidied for consistency without changing which player a device gets.

In LoadingActivity, once the activity is not finishing, the code picks a player. Devices whose manufacturer is not "amlogic" and whose SDK_INT is above JELLY_BEAN_MR1 get ExoMoviePlayer with the "link" and "title" extras. The rest get NativePlayer, as the comment says. The condition reads the manufacturer through android.os.Build but the SDK level through plain Build. Since the short name already resolves, the file probably imports android.os.Build, so the full name is just noise. The tidy-up going on in other classes is the same kind of thing: findViewById casts dropped, a generic Iterator, short type names.

I'll use the short Build name and leave the rest of the condition alone. The exact-match equals on "amlogic", the strict greater-than on the SDK level and the extras stay as they are. Behaviour is unchanged, so I don't need a new test. A compile check, plus a quick check that the existing Build reference really is android.os.Build, should be enough.